The SDK version checks in the keep-alive receiver compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate, the same way the notification code is being brought in line, so the intent is obvious and the behaviour stays exactly the same.

KeepAlive picks PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise falls back to the two-argument form. The logic is correct, but the literals hide the meaning, and the nearby comments about Android 12+ and 13+ have to do that job instead. I'll swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. NotifyManager gets the same cleanup, where 26 becomes O and 23 becomes M.

The named constants are compile-time ints with the same values, so the >= comparisons and the branches stay identical. Nothing changes at runtime. I keep the threshold values as they are rather than rethinking them, for example tying FLAG_IMMUTABLE to Android 12, because that would be a behaviour change and doesn't belong in a readability pass. There is nothing new to test beyond a normal build. Lint should stop flagging the raw version numbers, and a quick check should confirm that each constant matches the number it replaces.